The recommender tests each spell out the same Deezer "user/me" JSON literal by hand, in several places. They also manage the local web server and its temporary folder themselves, and the Welcome test repeats the Facebook "me" payload inline. This duplication should go. Every test should take the signed-in user's payloads from one shared definition, so a change to those payloads happens in one place.

Today the results fragment test's addFillsAPlaylistOfTheUserAndPlaysIt writes the Deezer user JSON (id 5, name "ann") inline to api.deezer.com/user/me/index.json. The same literal also sits in signInDeezer in RecommenderTestSupport and in the Welcome fragment test. RecommenderTestSupport also creates a TemporaryFolder, starts a LocalWebServer on it in setUp, and stops it in tearDown. The audio tests' support class probably already does the same through its LocalServer rule.

I'm adding a package-level DEEZER_ME constant to RecommenderTestSupport and using it wherever the Deezer user is written. The Welcome test takes FACEBOOK_ME from AudioTestSupport, and the server setup moves to the LocalServer rule, so write delegates to local.write. I'm keeping the constant in the recommender base rather than in AudioTestSupport because only the recommender tests sign in to Deezer. The results test extends the base, so it needs no import. Its playlist JSON stays inline because it is specific to that test. The test should still pass unchanged: the playlist is filled and played for the user with id 5.